The OptionTile composable builds its full-size, centered box through the unclear helpers c9.r2_2.d and c9.s_2.d, so readers can't tell what layout it asks for. Call the standard Compose layout functions directly, keeping OptionTile's layout exactly as it is today.

Right now OptionTileLambda gets its size modifier from c9.r2_2.d(companion, 1.0f) and its box measure policy from c9.s_2.d(alignment, false), where alignment is Alignment.Companion.getCenter(). The local is already called fillWidth, which hints at a width fill. Other call sites suggest a different reading, though. There, c9.r2_2.d is being replaced by SizeKt.fillMaxSize, c9.r2_2.e by SizeKt.fillMaxWidth, and c9.s_2.d by BoxKt.maybeCachedBoxMeasurePolicy. So d here is probably fillMaxSize, and I should map it to that rather than guess fillMaxWidth from the variable name. I'll leave the name alone to keep the change small, even though it is now a little misleading.

The Sentry "OptionTile" tag still comes first and is chained with then(fillWidth), and the composite key hash handling stays the same. The propagateMinConstraints argument remains false. ChipContentLambda, SheetContentLambda and SegmentedControlLambda get the same kind of substitution, and I should check that each argument carries over exactly. A layout or screenshot test should confirm that the tile still fills its parent and centers its content.